Writing results to a file has several problems. When the output file cannot be created, the single-argument constructor only prints a stack trace and returns a half-built object. The failure then shows up much later as a NullPointerException, or not at all inside the header methods. The generated LaTeX headers also contain a broken definition of the real-numbers macro, so the documents do not compile cleanly. Finally, finishing a LaTeX document leaves the file open, so its contents may be incomplete. Opening failures should reach the caller right away, the LaTeX should be valid, and finished documents should be fully written.

Today `TFichero(String)` wraps `new FileOutputStream` in a try block and catches `FileNotFoundException` with `printStackTrace()`. The object is built anyway with `fichero` still null. Every later `println` then throws NullPointerException. The exception is the crearCabecera methods, whose catch just prints it, so a bad path can go entirely unnoticed. The two-argument constructor already lets the failure through as a checked exception. I want the one-argument one to fail at construction too, but without changing its signature, because adding `throws IOException` would break every caller. So I'll rethrow the caught exception wrapped in the project's `FicheroNoExistente`, keeping the original as the cause. That only compiles if `FicheroNoExistente` is unchecked and has a constructor taking a Throwable, which I still need to check. With both constructors now failing loudly, the Javadoc on `fichero` and on the constructors must say so instead of describing the null state.

The LaTeX bug is a Java escaping mistake. In both header builders the `\def\R` line is written with `{\rm I}` using a single backslash. Java reads `\r` there as a carriage return, so the file gets a CR followed by "m I" instead of the `\rm` command. Doubling those backslashes fixes it. The neighbouring `\\hskip` is already correct, and the two copies of the line must stay identical.

`crearfinalLatex` writes `\end{document}` and returns. PrintStream over a FileOutputStream has no autoflush, so anything still buffered may never reach disk if the program ends without closing the stream. Closing it right after the final line ties the end of the document to the end of the file. The catch is that the object cannot be used to write after that: PrintStream sets an internal error flag instead of throwing. So I should look for any caller that writes after `crearfinalLatex`, and that probably means checking the call sites.

Tests should check three things. Constructing with a path inside a directory that does not exist should throw immediately, with the FileNotFoundException as the cause. A generated header should contain the literal `\rm I` and no carriage return in the middle of that line. After `crearfinalLatex`, reading the file back should give the whole document, ending with `\end{document}`.